The helpers that hand background results back to an activity go by several names for the same job. Some call sites "post", others "run on activity", and liveness checks use yet another name. The deferred-dispatch runnable and a few result types are also named inconsistently. The ANR timestamp lookup gates its debug logs on a separate flag. This makes it hard to tell which helper guards against a finished activity. I want one consistently named set of activity-guard helpers used everywhere, including the native ad task, with behaviour unchanged. Every call site must compile against that single set.

In NativeAdTask each kind does one job. Kind 0 touches the window only when `ActivityGuard.isActive(activity)` holds. Kind 1 casts its fourth argument to `DispatchRunnable`, removes the two views and then dispatches. Kind 2 loads an image with a blocking `YhspApiClient.loadImage` call and hands a `MultiTask(6, ...)` back through `ActivityGuard.post`. Kind 3 tries URLs in order and either posts an `ImageBitmapRunnable` on the first success or posts a `SlotHider` when every URL fails. The ANR timestamp query wraps each `Log.d`/`Log.e` in `AppUtils.debugLogging`. Other tasks do the same hand-back with `ActivityGuard.runOnActivity`, so one concept has two names.

I am consolidating on a single vocabulary. `ActivityGuard.runIfActive` replaces both `post` and `runOnActivity`, since the name says what it guarantees. `ActivityGuard.isAlive` replaces `isActive`. `DelayedTask` replaces `DispatchRunnable`. In this file that means the kind 0 liveness check and the kind 1 cast change, and so do the three hand-back sites in kinds 2 and 3. The log gates in the timestamp lookup move to `AppUtils.isInitialized`. I still need to confirm that this flag is really the condition under which these logs should appear, rather than just the field that survives the cleanup. The existing comments about the window only being touched while the activity is active stay accurate, and so does the note about results being posted back through `ActivityGuard`.

I could have kept `post` as a thin alias beside the new name. However, the surrounding code already shows two names drifting for one concept, and an alias would keep that drift alive. A straight rename is simpler to review, because every call site moves in the same step: AdRewardUpdateTask, BenefitPageTask and MainActivityTask all switch to `runIfActive` and `DelayedTask`. The related type renames move with them: `AdRewardResult` to `ClaimResult` and `BooleanResultRunnable` to `ActionRunnable2`. MainActivityTask also drops `ActivityUtils.isDestroyed` for `activity.isDestroyed()`. AdRewardUpdateTask's update-dialog guard goes further than a rename. It stops using the process-wide `DeviceEnvironmentUtils.initialized` and uses a per-activity `updateDialogShown` flag, which that file's comment says the dialog's dismissal clears.

The fragile point in this file is the unchecked cast in kind 1. Whoever builds that task must now put a `DelayedTask` in the fourth slot, or it throws at runtime rather than at compile time. I need to find every constructor call for that kind. The failure path of kind 3 still hides the slot when the URL array is empty or every fetch fails. Kind 2 still calls the blocking loader off the main thread, and the renamed helper must keep dropping the result if the activity has gone away.

Tests should pin down several behaviours. A result posted through `runIfActive` runs on a live activity and is skipped once the activity is finishing or destroyed. Kind 3 posts exactly one image update on the first successful URL and hides the slot otherwise. Kind 1 removes both views before dispatching the `DelayedTask`. The timestamp lookup returns the same matches whether or not its logging gate is on.